The shared message-state type in app.ui is called WeeklyMessageState, but it is not weekly at all. It holds the page-level messages that exam lists, exam cards and the wealth screen show. The misleading name confuses anyone who reads or extends these screens. The type should be renamed to PageMessageState. Every screen that holds or receives it should refer to it by the new name, and behaviour should stay unchanged.

ExamListContent takes the message state as its first constructor argument and keeps it in the field journals. ExamCardContent, ExamItemsContent and WealthScreen do much the same, each under a different field name. None of these classes depend on anything "weekly", so the type name is simply wrong. I am renaming the type itself in app.ui, not adding a new alias or wrapper. A second name for the same thing would leave two spellings for readers to reconcile.

In ExamListContent, the work is the import, the journals field's type, and the constructor parameter, which becomes pageMessageState. I am deliberately leaving the field names as they are (journals, onBack$1, onClose$2, fundInfo). They are odd, and the class comment already warns that parameter names don't match fields. Renaming them too would widen the change beyond the type, and whether other code reads those fields still needs a look. Every other importer of app.ui.WeeklyMessageState has to move at the same time, or the build breaks. Compose calls such as composer.g on the state keep the same object and should behave the same. Tests only need to show that everything compiles and that the screens still show their messages as before.